Several lobby fields have names that misstate what they hold. Store.myUid actually holds the last chosen game id. UIManager.pendingText holds the uid that a chat reply goes to. Session.playerLabels holds player uids. These names mislead readers and test authors. The fields should be renamed to match their contents, with no change in behaviour.

Store's doc comment already says its field is the game id last chosen, and the game list opens on that row. Request fills the field from the "gameid" param and saves it, and Store persists it as an int after the cmwap flag. Yet it is named myUid, so PortalTest reads as if it were checking a user id. In the same way, UIManager documents pendingText as the reply uid, and Session documents playerLabels as uids. The intent is there but the names hide it. I'll rename them to lastGameId, replyUid and playerUids. In LobbyMenu I'll also rename the local menuList to row, because it is one row's fields.

This is a pure rename. The record layout and the read/write order stay the same, so stored data still loads. Every reference has to move together: Request, LobbyMenu, UIManager's send branch and refresh, the 0x0d comment, Session's player-list parsing, and ChatTest. The tests should keep asserting the same values under the new names. That means gameid 1 is stored and the list opens on the row for game 4, and a chat-record pick sets replyUid to "9002".